ClpTokensOptionsActivity still imports AppUtils from the old util package and parses options through JsonUtils2. It needs to use the consolidated app.util helpers that the rest of the activities now use, so the helper layer is consistent and the old helpers can eventually go.

Right now this activity imports AppUtils from util. It turns the options string into a Map<String, FundingRatesModel> with JsonUtils2.fromJson, passing the Type from the ClpTokensOptionsActivity$1 TypeToken subclass. The sibling activities are moving to app.util.AppUtils and app.util.JsonUtils. There JsonUtils.fromJsonType is the call that takes a Type, and fromJsonClass is the one that takes a class literal. So I switch the imports and call fromJsonType. fromJsonClass would not work here because it would lose the generic map type, which is the reason the TypeToken subclass exists.

The behaviour I need to keep is this: the TextUtils.isEmpty guard and the map != null check both stay as they are. Rows should still follow the parsed map's iteration order, and that probably depends on fromJsonType returning the same kind of map as before. I still need to check that fromJsonType returns null on bad input the way JsonUtils2.fromJson does. A test should feed a JSON object of FundingRatesModel entries and confirm that the keys and their order carry through. It should also confirm that malformed input yields no rows and no crash.